The unmetered network constraint controller does not compile against the androidx.work library layout. It imports WorkSpec, TaskExecutor, the trackers and NetworkState from bare packages such as model, taskexecutor, trackers and workconstraints. It also reads fields like the constraints' a, networkStateTracker, isConnected and isMetered directly. It should build against the real androidx.work.impl types and their accessors, with unmetered-constraint behaviour unchanged, like its metered and not-roaming siblings.

Today UnmeteredConstraintController pulls its collaborators from packages like model, trackers and workconstraints. It reaches into them through raw fields: Trackers.getInstance(...).networkStateTracker, spec.constraints.a for the required network type, and isConnected and isMetered on NetworkState. The rest of the code base is moving to the androidx.work.impl packages, which expose these as getters. So the file needs its imports pointed at androidx.work.impl.model, androidx.work.impl.utils.taskexecutor, androidx.work.impl.constraints.trackers and androidx.work.impl.constraints. Each field read becomes the matching accessor: getNetworkStateTracker(), getRequiredNetworkType(), isConnected() and isMetered(). I could try aliasing the old packages instead. But the metered and not-roaming controllers are being moved the same way, and consistency across the controllers matters more.

The logic itself must not shift. matchesTask still accepts UNMETERED, and TEMPORARILY_UNMETERED only on API 30 and up. isConstrained still returns true when the network is disconnected or metered, with no API-level gate. Other code still needs a look: ConstraintController keeps importing workconstraints.ConstraintsTracker, so that package may not be fully gone yet. A test should pin down both behaviours. For matchesTask, check both network types across the API-30 boundary. For isConstrained, cover all four combinations of connected and metered.